The view binding classes, including VipRadioItemVideoBinding, implement an interface named unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. That keeps them apart from code written against AndroidX view binding. They should implement androidx.viewbinding.ViewBinding across the modules so the binding contract is the same everywhere.

VipRadioItemVideoBinding, a FrameLayout-rooted binding for vip_radio_item_video, currently imports unnamed.ViewBinding2 and declares that it implements it. Where that interface comes from is unclear. Many other bindings do the same: profile, vip rights, sn manage, moment, smartpen, snpay, pay and sundries. Each one ties its type to this odd interface instead of androidx.viewbinding.ViewBinding, so any shared code that expects the AndroidX type cannot take them directly. I want one consistent contract, so I am switching the implemented interface to androidx.viewbinding.ViewBinding and dropping the old import. I am not adding an adapter or keeping both interfaces.

The bindings probably already expose a getRoot method that satisfies either interface, but that still needs a look. AndroidX ViewBinding requires a non-null View return. Each module also needs the viewbinding artifact as a dependency, and callers that name ViewBinding2 need a check. A compile across the affected modules is the main test. It should confirm each binding can be assigned to ViewBinding and that getRoot returns the declared root.